Record-level failure and pending statuses in the interface staging tables are written as bare small codes. Rejected rows get status '6' and rows waiting for reprocessing get '8'. These values collide with, or are easy to confuse with, other status numbers used elsewhere in the integration layer, including the file summary statuses. Rejected records should carry status 1302 and pending records 1301, consistently across the DWH, LACCI and FOSS jobs, so that rejection-file generation, reprocessing and summary reporting all agree on one distinct code set.

Today the row-level feed tables, such as interface.dwh_activation_feed, interface.lacci_data, sp_alloc_dump and sp_stock_dump, mark a failed record with status '6' and a pending-reprocess record with '8'. Success stays at '5'. The rejection-file machinery selects failed rows by status. In the DWH activation interface that selection is the configured REJECTION_FILE_QUERY, which filters on `status = '6'`. So the rejection code is hard-wired in both the job code and in interface configuration held as data. I am moving failures to 1302 and pending rows to 1301 so these codes stand apart from the other numeric statuses.

The production side changes elsewhere: the places that write the failed and pending statuses, and probably any shared constant behind them. I still need to grep for literal '6' and '8' status comparisons in the reprocessors, such as ReProcessPendingSPAllocDump and ReProcessPendingSPStockDump, and in the merger and rejection jobs. Seed data and stored rejection queries must move too. Otherwise the rejection query would silently find nothing and the rejection file would be empty. Changing only the Java constant would leave that configured SQL stale. That is why the seeded REJECTION_FILE_QUERY in this test has to match the new code.

In this test, the AF interface seed switches its rejection query to '1302'. The partial-rejection case then inserts its failed row with '1302', and after processing it asserts the row still reads status=1302. That pins down that RejectionFilePreparation picks up 1302 rows, writes them into ACT_8011.txt with error code and message, and leaves their status untouched. The summary assertion stays as it is: 3 total, 2 success, 1 error, FILE_PARTIAL_REJECT_STATUS.

Across the other suites the same story holds. LACCI and SP stock/alloc rows that fail now assert 1302. Pending seeds use 1301 so the reprocessors still find them. The tr_interface_summary status_n for a refused stock record also becomes 1302. One edge case needs a look: any existing rows still holding '6' or '8' in deployed databases will probably need migrating, or reprocessing will skip them.